MainActivity no longer builds against the generic fragment base class. Its back-press and key-down handlers check for that base class without type arguments. Back presses and key events should still reach the current fragment first, and fall back to the activity's default handling when the fragment does not consume them.

Today onBackPressed and onKeyDown in MainActivity check `currentFragment is BaseFragment` and then call onBackPressed or onKeyDown through the smart cast. BaseFragment takes two type parameters, X and T, and X is also losing its `in` variance. Kotlin probably rejects a bare generic class name in an `is` check when the subject type does not imply the arguments. I need the check to name the class with type arguments. The activity cannot know them and does not need them, so star projections, `BaseFragment<*, *>`, are the natural choice. Both methods are called with no type-dependent arguments, so the smart cast still allows them.

The logic itself stays the same. If the fragment is not a BaseFragment, or its handler returns false, super handles the event. In onKeyDown, super runs only when the fragment does not consume the key. Other changes in the project are separate, such as fragments moving from getViewModel() to a viewModel property. A test should check that LanguagesFragment consumes KEYCODE_MENU, so the activity's super is not reached. It should also check that a plain fragment falls through to the default back handling.